Several small bugs in the order management screen need fixing. When a patient id is still stored but the patient search box has been cleared, reloading a station also reloads the unfinished tab for that patient. Picking a station by name can select the wrong station id when names repeat. The picker can reopen on a stale second column. A null address list crashes the address response handling.

In the station reload callback, the unfinished tab is reloaded for the patient whenever mUserId is non-empty. The search text in etFindUser can be cleared while mUserId keeps its old value, so a stale patient query runs with is_find set to 2. I will also require the search box text to be non-empty. That keeps the existing two-call behaviour when both a station and a patient are really set. In the station picker, StationId comes from a loop that matches getStationName() across hospitalList, and the last match wins, so stations sharing a name get the wrong id. The picker already supplies options1, an index into the same hospitalList used for the name, so I will read getStationId() at that index and drop the loop.

In the two-column picker, when options1 differs from changeOption[0], only the first slot is updated. A later check then compares options2 against a stale changeOption[1], so I will also store options2 there. In the address response, addressList.clear() runs on a result of 1 with no null guard. I will skip the clear when the list is null, though whatever fills addressList afterwards still needs a look. Tests should cover four cases: duplicate station names give the picked station's id, a cleared search box suppresses the patient reload, the picker reopens at both confirmed positions, and a null addressList does not crash.